Several views and fragments spell out boolean logic in roundabout ways, such as comparing to false, ternaries yielding true or false, and concatenating an empty string. The footer's locale-change doc comment also wrongly says the labels never change with locale. The code should read plainly and its comments should be accurate, with no change in behaviour.

In FooterView, dispatchDraw tests isEnabled() == false before painting the 153-alpha overlay. The onLocaleChanged javadoc claims the labels are fixed English strings that ignore the locale. That contradicts the method's purpose: it calls setText("HOME") and similar on AutoLocaleTextView instances, which probably treat the text as a key to resolve in the current locale. I still need to check AutoLocaleTextView to confirm that before I rewrite the comment. The overlay test becomes !isEnabled(). I rewrite rather than delete the comment, because the reason for re-setting the same strings is not obvious.

The related files have the same kinds of redundancy. In HomeFragment, the nested ternary reduces by De Morgan to getScrollY() != 0 || !bIsEnableRefresh || isShowingLayer(). In BaseFragmentViewPager, each ternary becomes a direct comparison; for the right edge, ">= count-1 ? false : true" must become "< count-1". In SelectHeaderItem, the "" + title prefix goes: title has already gone through toUpperCase, so it can't be null there. In MyZoneHeaderItem, showDot stays unused, as its comment says. Tests should pin the full truth tables for the scroll-up check and for both swipe edges, including the first and last pages.